The flip-and-save tasks each use different names on their activity for the same things: the saved file path, the "write succeeded" flag, the bitmap to recycle, and the loading dialog. The fields should share one set of names, so each task frees the bitmap its click listener actually loaded.

Right now SaveFlipTask sets activity.savedPath before writing the PNG. It then sets activity.saveSuccess to true or false depending on whether compress, flush and close finish without throwing. Afterwards it recycles and nulls activity.oldBitmap. But ProcessImageClickListener stores its loaded image in a different field, so the bitmap it decodes is not the one this task frees. The sibling tasks use other names for the same fields. I'm moving all of them to savedPath, hasPendingChanges and cachedBitmap. I'm renaming the fields rather than adding bridging fields, because duplicate fields would leave the recycle pointing at the wrong object.

The behaviour of this file otherwise stays the same. savedPath is still non-null when the write fails, so the flag is the only way to tell the two cases apart. The comment has to follow the rename. Recycling still happens whether or not the save succeeds. The activity class needs the fields declared under the new names, and every other reader of saveSuccess or oldBitmap probably still needs a look. A test should check that after the task runs, cachedBitmap is null and savedPath points at the file. It should also check that the flag is true after a good write and false when the stream throws.